The server-backed wallet tests check deposits end to end: a paid deposit raises the cash balance exactly once, and a restricted method takes nothing. Withdrawals have no such test. We want one that signs in, funds the wallet through a deposit, and then withdraws through the method the wallet has saved. An amount larger than the cash on hand must be refused. A smaller amount must succeed and lower the withdrawable balance by exactly that amount. Cash-out is where money leaves the account, and today nothing end to end guards it.

DepositThroughServerTest has one test, aPaidDepositRaisesTheCashBalanceOnceAndARestrictedMethodTakesNone. It opens with a sign-in sequence. The sequence asks AuthenticationDataSource for a session for fan@example.com, creates the account, logs in, and feeds an AuthenticationUpdate.Authenticated into RequestBuildAuthUpdateDelegate. Only after that does it use WalletDataSource and WalletBalanceDataSource. A withdrawal test needs the same authenticated state. Copying those lines would be the obvious move, but I'd rather pull them into a private suspend signIn() that both tests call from runBlocking. I'm assuming the server and Koin setup are fresh for each test, because setup and teardown (which closes the server) live around the tests. If so, creating the same account twice should not collide, though that assumption still needs a check against the test fixture.

The new test signs in and then picks the deposit method by code == "VENMO" instead of filtering by restriction state. I want one particular method, not whichever two unrestricted methods come first. It deposits "25" through requestDepositV2 and settles with finishDeposit as SUCCESS, which gives a known cash balance of 25. Next it asks getSavedMethods(WalletMethodType.WITHDRAWAL, null) for the saved methods and expects exactly one. Using single() asserts, at no extra cost, that a completed deposit leaves exactly one withdrawal method saved. That is probably how the server behaves, but I should confirm it. The test needs an import of WalletMethodType.

Now the cases worth pinning. A withdrawal of "40" is more than the 25 in cash and must come back as DataResult.Error. A withdrawal of "10" must come back as Success with status.name equal to "SUCCESS". After both, withdrawalBalance must be exactly 15.0. That final figure proves two things together: the refused withdrawal took nothing, and the successful one took exactly 10. I'm not testing an amount exactly equal to the balance. The boundary is interesting, but I'd rather first settle what the server means by "no more than the cash".

Elsewhere, GeoCheckThroughServerTest expects recheckInterval to lie in 1..10 * 60L, where it used to be 1..10 * 60 * 1000L. That fits an interval reported in seconds rather than milliseconds, and I'll keep that assertion consistent with whatever unit the server now returns.